The parameter validation code misspells "occurred" as "occured". The misspelling appears in the `ValidationListener.onResult` parameter name, in the local flag inside `validateWith`, and in the lambda that `validate` passes to it. The consent filtering code has a similar typo, "filterred". These misspellings make the code harder to read and to search. The spellings should be corrected everywhere without changing any behavior, log output or signatures beyond the names.

In `validateWith`, a local boolean tracks whether the parameter had to be changed. It becomes true when the length check truncates the value, when `isValid` fails and `passThrough` is applied, or when `matchesAlphanumeric` fails and `replaceForbidden` is applied. The flag goes to the listener's `onResult`, and `validate` uses it to decide whether to call `DebugLog.warn`. The flag, the interface parameter and the lambda parameter are all spelled "errorOccured". Nothing is broken. It is only the spelling, and a search for "occurred" misses these lines.

I am renaming only, to `errorOccurred` in all three places. A parameter name in a Java interface method is not part of its binary or source contract, so callers and implementors probably do not need to change. I will still grep for other `ValidationListener` implementations to rename them for consistency. I am not touching the logic, such as the second check using `param` instead of `cleanedParam`. That is a separate question, and mixing it into a spelling fix would hide a behavior change. The same pass fixes `filterredEventAmount` in the consent filter. That variable is only used locally to build a log line, so the message text stays the same. No new test is needed. The existing validation tests should still pass, and that confirms nothing changed beyond the names.